The circle tab's test covers too little of what users do there. Today it only checks that the recommended posts list the first shop and that tapping 宣传 moves the pager, plus one check that a publicity post's share saves its picture. Nothing checks that a post's 查看详情 opens the right goods, or that the server counts the visit. Nothing checks the recommended post's share poster or the 特惠 page's share board. These are the circle's real user flows, and each depends on server data, so a regression in any of them would pass unnoticed. The tests should cover each page's main behaviour end to end.

The existing test builds TabActivity with a `tabIndex` extra of 3. It idles the main looper by hand and walks the support fragment manager to find the HairRingNewFragment, then asserts that the fragment is visible. After that it waits with `Wait.untilWithClock` until `pager_item_rv` has at least two items and checks that the first shop name is 山野官方. It then clicks `tv_publicity` and asserts that the CustomViewPager moves to item 1, that `v_publicity` is shown and that `v_moldbaby` is gone. Most of that is setup plumbing, and the one behavioural check is that a header tab moves a pager. The second test already goes through `Products.firstPostsSavedPoster` for the publicity page and reads much better.

What I want is one test per real flow. On the 推荐 page, the first post's 查看详情 has to be visible. Tapping it has to start ProductDetailsActivityV2 with `goodsId` G1001 and `activityState` "0". That screen, once built from the started intent, has to show 坚果礼盒 750g. The click also has to reach the server and record a visit on circle post 1. Beyond that I want the recommended post's share to save the goods poster, meaning name, price and share link. The 特惠 page's share button has to open the share board with the offer's poster, the 手工牛肉干 one. The publicity share test stays as it is.

I don't want to copy the fragment-manager loop into every test. I'll open the circle on a given page through a helper, `AppStart.circlePage(activity, R.id.tv_recommend, MainRecommendationsFragment.class)`, which should hand back the page's RecyclerView once it is filled. I'll add a sibling, `AppStart.specialOffers`, for 特惠. The helper owns the waiting, so the test body only states the flow. I also drop the explicit pager-index and underline assertions. That header switching is what the helper itself does when it taps the tab, so a broken switch would still fail the tests, just less directly. For taps I'll use `Views.tap` rather than `performClick`, to match the other tab tests.

The visit count is the delicate part. It changes server state: the `circlePosts` record with id 1 gains a `clickNum`. With a shared server, another test or a rerun could start from a count that is already 1 or higher, and the exact assertion would become order dependent. So the rule moves to `TestApp.onFreshServer()` while keeping the same signed-in user "2" with an empty consumer. The request may land after the details screen is already up, so I first wait with `Wait.untilSure` until the record has `clickNum`. Only then do I assert that it equals exactly 1, so the test catches both a missing report and a double report.

Some other pieces still need a look. `Products.firstPostsSavedPoster` currently serves the publicity page. I need to confirm it also works for the recommended page, where the poster is a goods poster rather than a picture. Opening the share board from 特惠 needs something like `Products.savedFromShareBoard` to read what the board saves. The stub server's seed data has to carry G1001 and G1002 with the prices and share URLs the assertions expect. The sibling tab tests (mine, store, start) move toward the same tap-and-wait style, so these helpers should fit there too.

The tests should pin down exact strings, not just non-empty ones. That covers the goods id and activity state extras, the product name on the details screen, and the full three-line poster text, so that a wrong price or link fails. The click count must be exactly one. The 特惠 test should go through the share board rather than straight to the saved poster.